In the pinch-zoom handler, the two focal-point coordinates passed to onScale are named x1 and x2. That reads as if both were horizontal values, when they are the x and y of the pinch center. The parameters should be named so that anyone reading the zoom code sees the correct meaning.

In ImageViewTouchScaleListener, onScale takes a scale factor and two floats named x1 and x2. It clamps the target scale between 0.9f and touch.getMaxZoom(), then calls touch.zoomTo(targetScale, x1, x2). Those two values are forwarded as the zoom center, so they are probably the focal x and y of the gesture. The names x1 and x2 suggest two horizontal positions, which is misleading. Someone could easily swap them or compute them wrongly on a later edit.

I am renaming them to x and y here and updating the zoomTo call to match. Parameter names play no part in an override signature, so OnScaleListener callers are not affected. Behavior stays the same because the argument order is unchanged. It is still worth checking that the interface declaration and whatever code fires onScale use consistent naming. No new test is needed for a rename, but an existing pinch test should still zoom around the correct focal point.